Several public methods in the EBS class have parameter names that don't match what they mean, and their Javadoc repeats the wrong names. In signKey, the signature depth is called trustLevel. In importKey and exportKey, the flag for including private keys is called subkeys. Anyone reading the signatures or docs gets misled about what each argument controls. The parameters and their @param docs should be named for what they actually send to the server: the signature depth, and whether private key material is included. Behaviour and the order of parameters must stay exactly as they are.

In signKey, the int parameter is passed straight into the "depth" attribute of the request's data element, and the Javadoc already calls it "The depth of the signature." Its name, trustLevel, suggests a different OpenPGP concept, the trust amount of a trust signature. A caller could easily pass a trust value where a depth is expected. In importKey and exportKey, the boolean named subkeys is written to ATTR_WITH_PRIV, and its doc says it controls whether private keys are included. "Subkeys" means something else entirely in key terminology. The code does the right thing, but the names contradict both the wire attribute and the docs.

I'm renaming trustLevel to depth and subkeys to withPrivate, and updating each @param tag and every use inside the method bodies to match. I'm not renaming the methods, changing parameter types, or reordering anything. Java parameter names aren't part of the binary or source-level call contract, so existing callers compile and behave the same. Renaming the attribute constants or changing the XML isn't an option, because the server defines those. Adding overloads would only leave the confusing names in place, so I'm not doing that either. withPrivate follows the ATTR_WITH_PRIV name, which makes the link to the attribute obvious when reading the code. depth matches the "depth" attribute string directly.

There are edge cases inside each body. In signKey, depth goes through Integer.toString the same way trustLevel did, and the expiryDate null check is unaffected. In importKey, the rename has to reach the booleanToAttribute call, and I need to check that nothing further down the method, such as the file-bytes handling, still refers to subkeys. Otherwise it won't compile. exportKey has the same single use. I also have to make sure no local variable or field in those methods is already called depth or withPrivate, so the rename doesn't shadow or collide with anything.

EBSConf is getting the same kind of cleanup alongside this. Its loop variables in clone and toXML are vague names like key, fld, mod, kmod and vmod, and they become iter, alias, command, name and values. In the setValue-style method, a Vector local is renamed to values. I'm keeping that purely cosmetic as well. The order of iteration and the calls to setAlias, setValue and createElement don't change. Callers of signKey, importKey and exportKey don't need edits, though any callers that use similarly misleading local names are probably worth a later look.

Since behaviour doesn't change, a test should confirm that the XML sent is identical. For signKey with a given depth, the "depth" attribute should carry that integer's string form. For importKey and exportKey, ATTR_WITH_PRIV should reflect the withPrivate flag for both true and false. For EBSConf, a clone or XML round trip should still keep aliases and multi-valued entries such as repeated Question values, in order.